Scrolling to the end of the leagues list should load the next page of tournaments. The pagination listener expects a load-more block it can launch in the view model's scope, built from the view model and a nullable continuation, but none exists to launch, so paging is broken.

Today `LeaguesViewModel.onLoadMore()` only calls `loadLeagues()` and adds no paging or flag handling of its own. All the gating lives in the pagination listener. It loads only when the result is not empty, the pager is not marked as the last page (a null pager counts as not last), and nothing is already loading. The listener is Java. It constructs the block with `new`, passing the view model and `null`, and hands it to `launch` on the view model scope. So what it needs is a named class with that two-argument constructor, not a Kotlin lambda.

I will add a class in this file that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` delegates to `onLoadMore()`. The continuation parameter exists only to match the call site, so I mark it as unused. The listener's fields also need a check against their new names (`isEmptyResult`, `pagedData`, `isLoading`). A test should pin down that reaching the end triggers exactly one `loadLeagues` when the list is non-empty, the page is not last and no load is running, and none otherwise.